The fragment that shows a single account playlist is called PlaylistDetailFragment2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a descriptive name so the code is easier to navigate. Behaviour must not change.

PlaylistsFragment keeps a detailFragment field typed as PlaylistDetailFragment2. In the item-click path it creates a new one from the clicked playlist and adds it through fragmentSwitcher, but only when no detail is visible. The class doc comment names that fragment too. The trailing "2" doesn't say how it differs from any other playlist detail screen. What sets it apart is that it shows a playlist belonging to the account, so I'm renaming it AccountPlaylistDetailFragment. I'm choosing a name over adding a doc note or a wrapper because the confusion comes from the name itself.

This is a pure rename. Both constructors stay: the no-arg one and the one taking a Playlist2. The ValidFragment suppression stays, and so does the visibility guard in the click handler. I'm leaving Playlist2 alone for now. In this file I update the field type, the constructor call and the Javadoc. The class moves to a new file. Every other reference, such as layouts, manifest entries, imports or reflection-based fragment restoration, probably needs a project-wide search. A build plus one manual check is enough: tap a playlist, confirm the detail opens, and confirm that a second tap while it is visible opens nothing.